The paging guard field in FragmentSomethingGood and FragmentSuccessList is named isViewLoaderInUser, which reads like a typo for "in use" and suggests it has something to do with a user. This misleads anyone reading the batch-loading code. Please rename it to say plainly that a page load is in progress, and keep the same name in every fragment that shares this pattern. Behaviour must not change.

Both fragments keep a private boolean that stops more than one batch from loading at once. It is reset when the view is created. drawNextElements checks it and sets it before starting a page of up to MAX_ELEMENTS_PER_LOAD items. The task's onPostExecute clears it before the early return on a result of -1. The only problem is the name isViewLoaderInUser. The comments around it already describe "in use" semantics, so the name is a slip and not a different concept. The fix is a pure rename to isViewLoaderInUse. I considered restructuring the guard, for example moving it into the loader task or making it an AtomicBoolean, but that would change behaviour in a cleanup and is out of scope.

The field is private, so the rename is local to each class. Every read and write has to change together: the declaration, the reset in view creation, the check and set in drawNextElements, and the clear in onPostExecute. Other fragments with the same copied paging logic probably use the same misspelling and should be renamed consistently. I'll search the project for the old identifier, including any reflection or string references, though that is unlikely. No new test is needed beyond compiling. If paging tests exist, they should still show that only one batch runs at a time and that a cancelled run frees the guard.